The list-screen base class in com.vk.core.fragments is named BaseFragment1. That trailing "1" is unclear and makes it look like a stray duplicate. Give it a plain name so screens like the discover search screen extend something readable, and keep behaviour unchanged.

Today DiscoverSearchFragment, its tabs (AllSearchFragment, BaseSearchFragment, MusicDiscoverSearchFragment) and SourcesNotificationsSettingsFragment all extend BaseFragment1. That is an empty Java class in com.vk.core.fragments that only extends FragmentImpl and is documented as the base of the app's list screens. The class itself is fine. The only problem is that its numbered name says nothing. I rename the class to BaseFragment and move its file to match, rather than adding an alias or a new subclass. Keeping both names would leave the confusing one in use, and the class has no body that needs splitting.

In this file, only the import and the supertype change. Every other importer must be updated in the same change or the build breaks, including files beyond the ones I have listed, so I still need a project-wide search for BaseFragment1. I also need to check that no other class in the project or its dependencies is already called BaseFragment, because that would make imports ambiguous. Nothing changes at runtime, so a successful compile is the real check. Any existing screen test for the search tabs should still pass unchanged.